The rigged-deal test in TableTest hand-rolls a nested loop to check whether the player's hand holds a full preset tile layout. The loop is hard to read and duplicates logic. The test should state its intent plainly while checking exactly the same thing.

After `startHand()` with `GameState.riggedDeal` set, the test walks the player's three tile groups from `Character.tileGroups[GameCanvas.playerCharacter]`. For each group it takes the row in `state().tileLayouts` and checks that all 11 entries appear in `canvas.settings.playerHand`. An entry counts as held when a `Tile`'s `index` equals the row value plus one. It then asserts that at least one group was dealt whole and that the flag is cleared. The nested loops, the temporary `layouts` and `hand` locals, and the off-by-one index mapping bury that simple intent.

I'm moving the check into a helper, `holdsPreset(hand, group)`, in this test class. It takes the hand and the group id and returns whether every tile of that preset is held. The outer loop over the three groups and both assertions stay as they are. The helper must keep the `+ 1` offset and the full 11-tile check, or the test quietly weakens. The test's pass/fail behaviour should not change.